The user-info service contract lives in the red-packet package, beside its built-in implementation. User login state is not really a red-packet concern, and a red-packet plug-in should be able to implement the contract independently. Move the contract out of the red package so init still registers the built-in user service.

This file registers the SDK's services. It imports UserInfoService from the red package, together with UserInfoServiceImpl, which lives in that same package. The interface covers more than red packets: isLoggedIn, onTokenReady and updateUserInfo are about the host's logged-in user, which comes from DevInfo.sLuckUser. Only hasRedParams and hasRedParamsEmpower relate to red packets. I am moving the interface into a user package and leaving the implementation in red. The implementation is the fallback used when no plug-in is loaded, and it returns false for the red-param queries.

In this file, only the import line changes. The registration code refers to the simple name, so it can probably stay as it is. Every other reference to the old red-package interface still needs a look, or the build breaks. That includes the implementation, any plug-in loading by class name, and proguard keep rules. A test should check that after init, ServiceManager returns a UserInfoServiceImpl when asked for the user-package UserInfoService.